Rotating the settings screen, or any other configuration change, pops up the full-screen ad as if the user had left the screen. The ad should appear only when the screen really closes, not when it is recreated. Destroyed screens should also stop holding on to their banner ad.

Today onDestroy in SetingActivity stops and releases the mediaPlayer, calls finish(), and then always calls displayInterstitial(). On rotation the system destroys and recreates the activity, so that path runs and a loaded interstitial is shown mid-use. The interstitial is also a private static field, so an ad built for one instance outlives it and is shared with the next. I will guard the call with !isChangingConfigurations(). That keeps the ad on a real close and skips it on recreation. I will make the interstitial field per-instance. I will also call adView.destroy() in onDestroy so the banner is released.

The same pattern probably exists in the other screens, and they need the same guard, field change and adView.destroy(). A test should shadow InterstitialAd as always loaded and count show() calls. After setup and recreate() the count should be 0. After pause, stop and destroy it should be exactly 1.